The plugin-list parsing code and the helpers it relies on carry odd numbered names: the log tag is TAG3, and the parsing helpers are parseInt2, parseLong2 and parseDate2. The handler also parses the publish date twice and throws the first result away. The same numbered-name pattern shows up in neighbouring utility and plugin classes. This makes the code harder to read and search, and it invites people to wonder whether an unsuffixed version exists and behaves differently. I want plain names and the redundant work removed, while parsing results and which plugins are kept stay exactly the same.

When PluginListHandler meets a plugin element, it reads each attribute and turns the numeric and date ones into typed values. It uses ParseUtil.parseLong2 for downloads, size and ranking, parseInt2 for version_code and min_sdk_version, and parseDate2 with the pattern "yyyy/MM/dd" for publish_date and update_date. For publish_date it calls parseDate2 once and drops the result. It then calls it again into a local l and passes l to setPublishTime. The class tag is named TAG3. Nothing here is wrong in behaviour; the names are just noise. The numeric suffixes suggest there are other variants, and there aren't any.

I'll rename the helpers in ParseUtil to parseInt, parseLong and parseDate, and update every caller. That includes AppPrefs.getIntString and this handler. Other classes have the same problem, so I'll treat them the same way. TAG2 in PluginInfo and TAG4 in PluginListPath become TAG. FileUtil.exists2 and AppUtil's getApplicationInfo2 and getPackageArchiveInfo2 lose their suffixes too, along with their internal callers. I could keep the old names as thin wrappers, but that keeps the clutter I'm trying to remove. A straight rename lets the compiler point out every call site, so I'll do that. While I'm in ParseUtil, parseFloat logs its failure as "parseLong()", which is misleading, so I'll fix that message. In AppUtil the redundant (String) cast on toString() can go as well. I still need to check that ParseUtil doesn't already have a method with a clashing signature. It also has a clamping helper near parseInt, and I'll look at that too. I also need a project-wide search for callers outside the files I've touched.

For the duplicate publish_date call, I'll pass the parseDate result straight into setPublishTime. The discarded first call does nothing the second doesn't repeat. Removing it means at most one fewer repeat of whatever parseDate does when parsing fails. The stored value is the same. The failure conventions stay as they are. parseInt, parseLong and parseDate still return -1 when parsing fails. That means a real "-1" can't be told apart from a failure, and the comment already says so. Dates are still parsed with a new formatter that uses the default locale and time zone. I'm not changing any of that here.

A test should pin down that behaviour is identical before and after. Valid numbers should parse to their values, and malformed or missing attributes should give -1. Both dates in "yyyy/MM/dd" form should give the same milliseconds as before, and a bad date should give -1. An entry whose min_sdk_version is above the device level should still be dropped from the plugin list.